The reminder test for marking a to-do done while the app lock is on does two jobs. It builds the receiver's intent by hand, and it also drives MainActivity's unlock path from inside the reminder suite. It should instead check what the notification's real Done button hands to the locked main screen, and leave the unlock step to the main screen's own tests.

Right now doneBehindTheLockIsMarkedAfterUnlocking enables passwordEnabled, adds a todo, and calls ToDoDoneReceiver.onReceive with an Intent it builds itself, using the todo_done action, the class, and the noteId extra. It checks that MainActivity was started and that the note is not yet done. Then it builds MainActivity from the forwarded intent, fires FinishAnimationListener.onAnimationEnd, and checks that the note is done. That intent is built by hand, so it never proves the notification's action carries the right intent. The second half is really a MainActivity behaviour, and MainActivityTest.lockedDoneRequestMarksTheNoteDoneAfterUnlock covers that unlock.

So I'll run the reminder check and take notifications.getNotification(id). I'll feed the saved intent of actions[0] into the receiver. Then I'll assert on the forwarded intent: it targets MainActivity, its action is todo_done, and its noteId is the note's id. The note must still not be done. I'll add a comment pointing at the MainActivityTest case and rename the test to match its narrower job. The unused Robolectric and FinishAnimationListener imports probably need to go too.